The rate-button sizing in MenuXYBestResults wraps an integer division in a redundant (int) cast, and similar no-op casts appear elsewhere in the project. They add warning noise and clutter. They should go without changing any computed size or value.

In both the portrait branch and the alternate branch, xRateSize is set from an (int) cast of MyScreenHeight*factorRate. yRateSize is then set to (int)(xRateSize / 3). Since xRateSize is probably an int, xRateSize / 3 is already integer division that truncates, so the outer cast does nothing. I am dropping it and not switching to float math or rounding, because either would change button heights. The comment's 3:1 example, 240x80 for a portrait height of 800, must still hold. I still need to confirm the declared types of xRateSize and yRateSize. If either is not int, removing the cast either won't compile or changes meaning.

The same cleanup fits several other places. There is an unneeded (Block) cast on a list get, and float casts on expressions that are already float in the balloon speeds. There are (int) casts on int sums for the star and sun rect bottoms, and on int divisions for the card width and height. Each of these has to keep its current result. A test should check that computed sizes, such as rate-button and card dimensions for a fixed screen size, come out identical before and after.